The helper class for API-level-9 calls is named InflaterUtils, yet it also handles thread-pool timeouts, tablet checks and fallback IDs. Callers such as SpeedDialManager read as if they used inflater code. The helpers should be named by the API level they need, so each call site makes sense at a glance.

SpeedDialManager calls InflaterUtils.allowCoreThreadTimeOut on its executor behind a Build.VERSION.SDK_INT >= 9 check, so the idle worker ends after 30 seconds on newer devices. The helper's name suggests deflate streams, but what it actually groups is calls that need API 9. PushedContentManager, AndroidFileStore and DeviceInfo use the same class for unrelated things, while DownloadThread uses it for the deflate stream. CpuAbiProvider has the same issue one level down: it exists to wrap an API 4 call. I rename by API level, to Api9Utils and Api4Utils, rather than splitting the class by feature. That keeps each class tied to the SDK guard the callers already write.

Behaviour stays the same. Every call keeps its version check and its arguments, and only the import and the class qualifier change. SpeedDialManager still runs fetch tasks only on this executor. The helper classes themselves and any other callers still need updating, and the build has to compile with no leftover references to the old names. A test would be that the executor's core thread still times out on API 9 and above and stays alive below it.